Tests in different classes leak state into each other. A user signed in, a cast still running, or a cached init object from one test can carry over into a later test in another class, so results depend on run order. Each test should start as a fresh app start, signed out and not casting.

Today the @Before of FacebookTest holds the host's reset inline. When the SessionManager exists, it clears mLoggedIn by reflection and sets the SeldevelUser to null, and then it points the SdkHandler's authentication helper at this start's preferences. Only FacebookTest runs that reset. DeepLinkTest starts from whatever an earlier class left behind, and CastTest ends an earlier cast but keeps any user an earlier class signed in. Also, the SDK configuration's init object stays as it was, so a later start probably reuses data fetched for the old user. I want to move the signed-out reset into a static signedOut() that DeepLinkTest and CastTest can call from their own setup. I want it to also mark the configuration's init object dirty with setInitObjectDirty(), so a new start fetches it again.

In the @After of FacebookTest, once the sign-in still under way has had its idle period, I also want to call noFacebookSession(). That way the next test, possibly in another class, starts without a Facebook session. A good test is to run the classes in a different order and check each one starts anonymous.